The stack-trace-to-text helper in the oa Utils class has its own hand-written formatting. The logging library already offers the same thing. Having two renderings of a throwable invites the two to drift apart. The oa helper should give the same text as the shared logging utility, so error text reads alike across the app.

Right now getStackTraceString returns "" when the throwable is null. Otherwise it prints the trace into a PrintWriter wrapped around a StringWriter, flushes it, and returns the buffer. SyLogUtil in com.sy.log already has a getStackTraceString(Throwable). I want a single source for this formatting, so the oa helper should hand off to it rather than keep a private copy. I'm keeping the method and its signature so existing callers of Utils.getStackTraceString stay as they are. Only the body changes, along with the doc comment that names where the text now comes from. The java.io imports won't be needed anymore.

The edge case I need to check is null input. The current code returns "". I still have to confirm what SyLogUtil returns for null, because if it throws or returns something else, callers that relied on "" would change. Some of the logging-style helpers in this area also suppress certain exception types. A test should pin that the result for a real exception contains the exception's message and class, and that null gives the expected result.